The goods approval dialog in the turnover-machine project loses its setup whenever Android recreates it, for example after a rotation or after the process is restored. The examine type, entry and mode are passed only through the constructor. A dialog the system rebuilds therefore comes back without them, and it can also fail while it is being created. I want a restored dialog to behave exactly like the one the user first opened, with the same examine type, entry and mode, and to come back without crashing.

Right now TurnoverMachineGoodsApprovalDialog takes examineType, entry and mode as primary-constructor parameters and copies them into fields. The framework rebuilds a fragment through its no-argument constructor, and this class has none, so recreation cannot restore it properly. Even if it could, the fields would come back empty. onCreate also always calls SoftkeyboardBug.assistActivity(activity!!). For a restored dialog that runs before the activity has set its content view, and the keyboard fix depends on that view.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same three parameters so existing callers still compile, and have it write the values into the arguments Bundle. examineType is nullable, so it goes in with putSerializable, while entry and mode use putInt. In onViewCreated I'll read them back before the existing argument parsing runs. mModel falls back to 0 when there are no arguments. A plain setArguments call from a caller would overwrite these values, so callers have to merge their own values with putAll. That needs checking at every call site. The keyboard fix will run only when savedInstanceState is null. A restored dialog skips it, which is a small cost compared with crashing.

The same pattern applies to ApproveRecordProductDetailDialog, and to the tab fragments whose newInstance methods assign fields directly. Those need to move into arguments as well. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that examineType, including null, entry and mModel survive. It should also check that a fresh show still applies the keyboard fix.